In `predictGraphicFilename`, the local variable that holds the graphics directory joined with the requested name is called `bc`, and that name says nothing about what it holds. Please give it a descriptive name so the extension-probing chain reads clearly and is easier to maintain. Behavior must not change.

The method builds a path from `graphicsPath`, `File.separator` and `name`, then probes extensions in a fixed order: xml, pdf, png, jpg, webp. The first one that `Utils.exists` reports wins. If none exist, it falls back to the remote server and client branches. The local holding that joined path is named `bc`, and it is unclear what that stands for. Since it appears in every branch, the cryptic name makes the chain harder to scan than it should be. I'll rename it to `basePath`, which says exactly what it is: the path before an extension is appended.

This is a pure rename inside one method, so the probe order, the fallbacks and the null default of `file` all stay the same. I'm deliberately not turning the chain into a loop over an extension array. That would be tidier, but it goes beyond a naming fix. Nothing outside the method references the local, so no other code needs touching. Existing behavior tests, if any, should still pass unchanged.